TransferActivity registers a content observer on the transfer-info provider URI and never removes it. Once the screen is closed, that observer keeps receiving change callbacks and keeps the dead activity in memory. Registration should end when the activity is destroyed, so that closing the screen frees it.

Right now the activity calls resolver.registerContentObserver on the _disk_info URI with notifyForDescendants set to true. It passes a new PersonObserver built on a new Handler straight into that call, and keeps no reference to it. Since nothing holds the observer, it can never be unregistered. onDestroy only calls super. The resolver keeps the observer alive, and PersonObserver probably holds the activity as an inner class, so the activity leaks. Provider changes after the screen closes may also still run its callback against a torn-down UI.

I'll store the observer in a field, mObserver, when I register it. In onDestroy I'll call resolver.unregisterContentObserver with it before super.onDestroy(). I'm pairing onCreate with onDestroy rather than onStart with onStop, so the observer's current lifetime stays the same. One edge case: onDestroy assumes resolver and mObserver were both set, so I need to check the registration always runs before any early exit. A test should destroy the activity, then notify the URI, and confirm the observer no longer fires.